The request-detail screen no longer builds against the shared code it depends on. The ad manager, preferences, billing, tracking, click and string-formatting helpers, the IAP config package and the detail activity's sale-off hook have all moved to new names or shapes. This screen still uses the old ones. The build should pass again with the screen behaving as it does now: ads, reward unlocks, VIP purchase verification, downloads, setting a ringtone and tracking. Other screens are being moved to the same APIs at the same time, and this one should match them.

Right now this fragment calls APIs that the rest of the project no longer offers. It imports formatWith, orDefault and setSingleClickListener from the utils extensions and runOnMainThread from the in-app billing utils. It uses IapConfig and IapSourceInstance under the app.iap package. On the ad manager it calls setAllowAppOpenAd, setRemoveAds, loadRewardAd, getRewardAdLoader().isAdLoaded(), loadInterstitialDetail and releaseDetailAds. On the preferences it uses getter and setter pairs, and on the tracking manager it calls logEvent and trackIap. The sibling fragments are moving to the new surface now: properties like createAlarmId and listIdRingtoneReward, setSafeClickListener, formatValue and handleLoadInterDetailNewLogic. So this screen has to follow, or the module won't compile.

Most of the work is a mechanical mapping. Click handlers become setSafeClickListener, and formatWith becomes formatValue. orDefault now comes from app.config. The ad calls become switchOpenAds, setVip, loadReward, getRewardLoader().isAdCached, handleLoadInterDetailNewLogic and destroyNativeBackupDetail. Several setters turn into Kotlin properties: isAllowShowNative on the banner loader, posSelected on the adapter, and showSaleOffDetailListener on DetailActivity. The preference pairs become showToastFirstOpen, countDownDay and listIdRingtoneReward. The tracking calls become sendBaseEvent and logIapAdProcess. The reward callback override moves from onAdFailedToLoad to onAdNotShown. I keep each call site where it is, so the order of effects in onDestroy, setUpLoadAds and the shimmer polling loop stays the same.

A few spots are more than renames, and I want to get them right. The owned-ringtone update used to cast the stored set to MutableSet<String> and add to it in place. That throws if the stored set is read-only, and it may also change the stored object. I'll read listIdRingtoneReward.orEmpty(), copy it with toMutableSet(), add the id and assign the result back. That also handles a null value. The consumable purchase request now takes billingManager.getSignedInEmail() as its user identifier in place of preferencesNew.getUserId(). It's worth checking that the server-side verify call accepts that value.

The interstitial on back now needs a DetailAdLoadCallback wrapping the nullable callback, not a lambda. I still need to confirm that this wrapper invokes the callback on every dismiss or failure path, or back navigation can get stuck. runOnMainThread from the billing library goes away, and I'll use activity?.runOnUiThread for the adapter refresh instead. If the fragment is detached, that refresh is skipped, which is fine since the viewpager post is already tied to the view.

On the download-success and set-success paths, I'll route through downloadSuccessCoroutine and setRingtoneSuccessCoroutine and stop calling ringtoneStore directly. setRingtoneFail will call setRingtoneFailCoroutine(result) in place of hideDialogWaitingSetting. I need to check that this helper still dismisses the waiting dialog, or a failure could leave the spinner on screen. The shimmer loop's timeout logic and the isRewarded handling in the reward callback stay as they are.

For tests, I'd pin down a few things. After a reward, the saved id set should contain both the earlier ids and the new one, including when nothing was stored before. The verify-purchase request should carry the signed-in email. The need-download toast should set showToastFirstOpen and appear only once. Each download should raise countDownDay by one. If the reward fails to show, isRewarded should be cleared and processShowFailReward should run. Backing out as a non-VIP user should still reach the callback after the interstitial.